The comp-off request screens repeat themselves. The approved-requests tab and the rejected-requests tab each build the same list view: the same layout, layout manager and animator, with swipe-to-refresh switched off. Each also carries its own word-for-word copy of the code that opens CompOffDetailsActivity, and that copy matches what the pending tab already has. Any change to the details extras therefore has to be made three times, and the copies can drift apart.

I want each behaviour defined once. Users should see no change: each tab still lists its own records and opens the same details screen with the same data.

Today RequestCompOFFSecondFragment extends Fragment directly. Its onCreateView inflates fragment_one, stores itself in the static secondFragment, and builds a FragmentRequestCompSecondAdapter. It wires up the RecyclerView and disables the SwipeRefreshLayout. It also defines callComp_OffDetailsActivity, which packs ten fields into CompOffDetailsActivity under the fixed "key_" extras. The rows reach that method through the static reference. RequestOFFThirdFragment is the same class apart from its adapter and its static field oneFragment. The details launcher also duplicates PendingCompOffFragment's callComp_OffDetailsActivity. There is no bug here. The problem is three copies of one intent contract.

I'll have RequestCompOFFSecondFragment extend PendingCompOffFragment and drop its own launcher. The adapter's calls on secondFragment will then land on the inherited method. That only works if the pending tab's method has exactly the same signature and is reachable from the adapter's package, so I need to check it. I also need to check what else PendingCompOffFragment brings with it, such as lifecycle overrides, static fields or API calls. Those would now run for the approved tab unless my own onCreateView and the other overrides shadow them. I keep a full onCreateView that does not call super, so the pending tab's view setup is not reused. Only the launcher is inherited.

The one part that differs between the approved and rejected tabs is the adapter. It goes into a package-private adapter() method that onCreateView calls. The approved tab's version sets secondFragment and returns FragmentRequestCompSecondAdapter. RequestOFFThirdFragment then extends RequestCompOFFSecondFragment and overrides only adapter(), setting oneFragment and returning FragmentRequestCompThirdAdapter. The static assignment stays in adapter(), not in the shared onCreateView, and that placement matters. If secondFragment were set in onCreateView, creating the rejected tab would point the approved tab's rows at the rejected instance. The override does not call super, so secondFragment stays untouched there. Inside adapter() the assignment still happens during view creation, as it did before, so "latest instance" keeps its meaning. I drop the empty onCreate override and the now-unused adapter field and imports. The leave-list and team-approval fragments will get the same pattern (ThreeFragment on TwoFragment, ApproveOFFThirdFragment on ApproveCompOFFSecondFragment). That consistency is why I prefer subclassing over pulling the launcher into a static helper.

One side effect: RequestOFFThirdFragment is now a RequestCompOFFSecondFragment and, through it, a PendingCompOffFragment. Any instanceof checks or tab-lookup code elsewhere that matches on these types probably needs a look, because a check for the approved or pending type would now also match the rejected tab.

A test should open each tab and confirm four things. The approved list uses FragmentRequestCompSecondAdapter and the rejected list uses FragmentRequestCompThirdAdapter. After both tabs are created, secondFragment still refers to the approved instance and oneFragment to the rejected one. Tapping a row in either tab starts CompOffDetailsActivity with "_key_pos" and all the "key_" extras filled with that record's values. Swipe-to-refresh stays disabled on both.